The payment history store's error handling is still bound to the old ERROR query. Now that the store reacts to actions, a failure never reaches the "ErrorSubject" the container uses to show errors. Errors should reach that subject again so users see them.

Right now HandleErrorBindActionSource subscribes through queryId = Queries.ERROR. Its nextAction takes the throwable and pushes it to the subject named "ErrorSubject", and HandleErrorResultMapper maps the result. ScrollBindActionSource is moving to the filter, effect and mapper form of BindActionSource, where the filter picks actions and ResultMapperLambda3 supplies the mapper. So the error binding has to take the same shape, or errors stop flowing to the container. I could try to keep a query-like path just for errors, but it makes more sense to match the scroll source and react to the action the list actually emits.

The filter matches ErrorAction2. The effect casts to ErrorAction2, pushes its error to the subject and returns null. It emits nothing further, much like the scroll effect does. If this step itself fails, ResultMapperLambda3.HANDLE_ERROR maps that failure. Nothing keeps it from feeding back into another ErrorAction2, and it probably needs a look. The imports switch from Queries and HandleErrorResultMapper to the new types, and the doc comment is updated. A test should send an ErrorAction2 and check that its throwable reaches the subject exactly once. It should also check that other actions, such as the scroll event, are ignored.